The Facebook banner adapter still calls the old reflection utility and the old SDK-config provider. The rest of the ad-network layer is moving to the project's current reflection helper and adapter registry, and this file needs to follow. Until it does, the Facebook banner path depends on entry points that are being retired, and it risks breaking the build or drifting from the other adapters. Behaviour must not change: the same AdView or NativeAd lookups, and the same banner config.

Right now FacebookBannerAdapter finds its objects through AdReflectionUtils.findObject. It does this in three places: loadFacebookView, loadAdMobView, and the blocked NativeAd branch. Each lookup is keyed by a ReflectionId such as FACEBOOK_NATIVE_OBJECT or FACEBOOK_BANNER_ADMOB_VIEW and targets params.adRef. The file also fetches its BannerConfig3 through AdSdkConfigProvider.getDefaultInstance().getAdObject(AdSdk.FACEBOOK, AdFormat.BANNER). The same move is happening across the package: Pangle, GAM, LevelPlay, Prebid, Chartboost and MediationAdBase are all switching to ReflectionHelper and AdapterManager. This adapter has to switch with them, or it stays tied to the older names.

I'll make this a straight swap of the call targets. The arguments stay exactly as they are, including the mix of named and positional arguments, the class-availability guards and the isBlocked() checks. That keeps the change free of any behaviour change. I'm not wrapping the old names or adding an alias, because the other files are being moved directly, and a shim would only keep the old entry points alive. runCatchingLogged also needs an explicit import from JsonUtils2; it probably no longer resolves as a package-level function. The GAM, LevelPlay and Prebid files get the same import.

Before relying on this, I still need to check that ReflectionHelper.findObject keeps the same parameter names and order, since the calls pass dataRef, domainClass and target by name. I also need to confirm that AdapterManager.getAdObject returns the same object, so the cast to BannerConfig3 still holds. A test should show two things. First, each lookup still yields the AdView or NativeAd for the matching ReflectionId. Second, fetchFacebookBannerConfig still produces a BannerConfig3 for FACEBOOK/BANNER.